In the count-down timer test screen, pressing stop and then start does not begin a new countdown. It only repaints the last saved remaining time and the timer stays cancelled. After stop, start should launch a fresh run, while pressing start during a run keeps its current behaviour.

At present doStart checks the field timer. Once any tick has stored a nonzero remaining time, start just calls mTimer.onTick(timer) to repaint that value and never restarts the timer. doStop only calls mTimer.cancel() and leaves timer at its last value. So after a stop, start keeps taking the repaint branch and the cancelled timer never runs again. The cause is that stop does not clear the state that start uses to decide whether a run is active.

The smallest fix is to reset timer to 0 in doStop, so the existing else branch in doStart starts a new run. I prefer this to adding a separate running flag because timer already serves as that marker, and the else branch probably already handles starting, though I still need to check what it does. I also need to update the field's comment and the comment in doStart to say that 0 means both "before the first tick" and "after stop". One edge case remains: if the tick that sets timer is queued and runs after cancel, it could make timer nonzero again, so I should check how ticks are delivered. A test should cover three things: start, then stop, then start begins a new countdown; start during a run only repaints; and stop before any tick does not break the next start.